The fragment behind the live camera screen, its player fields, its host-activity accessor and the shared view-animation builder have all been renamed or moved elsewhere in the project. The swipe gesture listener still points at the old names, so it no longer builds. It needs to follow the new names with no change in behaviour. Swiping between event thumbnails, the zoom guard that blocks swipes, the double-tap zoom reset and the slide animation with its single end action must all keep working exactly as they do now. The screen is otherwise unusable.

Right now SwipeGestureListener holds an OnboardingFragment. On double tap it calls resetZoom on that fragment's primaryView. In onFling it refuses to swipe when primaryView.currentScale is above 1.0f or when isAnimating is already true. In either direction it sets isAnimating before touching any view. It then loads the neighbouring Playlist thumbnail through getMainActivity().sessionHelper into backImage, places backImage one screen width off to one side, and builds two 300 ms DecelerateInterpolator animators with app.animation.AnimatorBuilder using setProperty and setEndAction. The end runnable is attached only to the frontImage animator.

The cause is purely a naming mismatch. The fragment is now LiveViewFragment. Its players are primaryPlayer and secondaryPlayer. The accessor that exposes sessionHelper is getInvidyoActivity. The builder now lives in the animation package, with animate replacing setProperty and setOnEnd replacing setEndAction. The sibling PanGestureListener and ReconnectTask are being moved to the same names at the same time, for example LiveViewFragment, secondaryPlayer and getInvidyoActivity. So this listener is one of several call sites that must agree.

I keep this a mechanical rename. I could add shims on the fragment or the builder that keep the old names alive. That would leave two vocabularies for the same fields and methods, and the sibling listeners are already moving to the new ones. Renaming the constructor parameter, still called onboardingFragment, is optional. I leave it as is so the change stays minimal, even though the name is now a little misleading.

Nothing about control flow should move. isAnimating still has to be set before frontImage is made visible and before the image load starts, so that a fling arriving mid-setup is rejected. The zoom check stays strictly greater than 1.0f. The translations stay at screen width and its negation, taken from WatchCameraActivity.getScreenWidth. PreviousSwipeEndRunnable and NextSwipeEndRunnable still hang only on the frontImage animator, so isAnimating is cleared exactly once per swipe. The two animators are still played together in one AnimatorSet. The thumbnail URL building and the currentIndex minus or plus one lookups are untouched.

I still need to confirm some things in the rest of the project. The renamed builder's animate must take the same property and float arguments that setProperty took. setOnEnd must accept a Runnable and fire it when the animation ends, as before. Its interpolator field and setDuration and build methods must still exist with the same meaning. LiveViewFragment must still expose frontImage, backImage, currentIndex, getActivity and the sessionHelper through getInvidyoActivity. The end runnables probably reach into fragment state too, so they likely need the same renames; I will check them alongside this file.

For testing, the first bar is that the module compiles with no leftover references to the old names. Behaviourally, a test should pin down four things. A fling while primaryPlayer.currentScale is above 1.0f returns false and starts nothing. A second fling while isAnimating is true is ignored. A valid fling in each direction leaves backImage visible and translated to 0 and frontImage at minus or plus one screen width after 300 ms. The matching end runnable runs exactly once. A double tap should call resetZoom on primaryPlayer and not on secondaryPlayer.